Importing an audio file from the device has no test in the screen-jobs suite, so nothing checks what an import leaves behind. Picking a file for a user should produce a finished (stopped) recording that is titled after the file name without its extension, is marked as coming from an import, and holds the audio as one closed chunk of the right size. A wrong status or source would make imports look like live or app recordings.

The test class drives view models the way the screens do. It gets one with viewModel(...), invokes its work, and waits with await until the repository or DAO reaches the expected state, as the coupons logout test does. The import path is untested. It runs through ImportViewModel.importFile, which hands the work to RecordingImportJob kind 1. That job builds a LocalRecording with a particular default-argument mask and ChunkEntity rows with the mask-taking constructor. Those constructors now tell an import apart: status STOPPED and source "import" when the mask fits, and a CLOSED chunk. The recording-status rule is a guess from the two masks, so a test that pins the result down is worth having.

The test writes a small ADTS file into the cache dir with the existing adts helper. The file name "Reunión de equipo.aac" has a non-ASCII character, which checks that the title keeps it and drops only the extension. The import probably checks free space, so I register StatFs stats for filesDir with ShadowStatFs so that the check passes. importFile is a suspend function, so I launch it in the view model's own scope. I wait until stoppedRecordings("u-1") is non-empty and pendingRequest is no longer preparing, so the job has finished writing. Then I assert the title, the source "import", the status STOPPED, a single CLOSED chunk, and a chunk file length of 40 × 17 bytes, which is probably the size of 40 frames from adts.